The app has two separate visit models: the one VisitDao stores and the scheduled-visit one in the visit package. Screens and home should use a single model. For that, the stored visit must offer what the visit screens read: the start in epoch seconds, the prison id, and the date and time texts.

Right now model.photo.Visit, the Room entity that VisitDao stores, exposes inmateName, checkIn, prisonName and a few aliases such as name, startTime and timestamp. The separate visit.Visit entity has startEpochSeconds, prisonId, date and time, and the visit details screen reads these. Since visit.Visit is turning into a typealias for model.photo.Visit and ObserveVisitsSince now reads from VisitDao, the stored model needs those same names. I add startEpochSeconds and prisonId as getters over checkIn and prisonName.

I derive date and time from checkIn with DateFormat MEDIUM and SHORT. Storing them as columns would go stale and would need a schema change. checkIn is in seconds, so it is multiplied by 1000 for Date. The output depends on locale and time zone, so a test should pin both and check that a known checkIn gives the expected date and time strings. Callers of the old fields still need a look.